The layout code for arranging ID photos on six-inch paper, and some neighbouring model classes, are cluttered with redundant casts: float casts on int operands that Java promotes anyway, and a typed cast on bare null arguments. This makes the arithmetic for scale, draw size and centring harder to read and review. I want these expressions written plainly while every computed value stays exactly the same, so the layout (for example, a scale of 10.0 for width 1520) does not shift.

Right now scale is computed as (float)width * 1.0F / (float)TypesettingPhotoConfig.PAPER_SIX_WIDTH, and the draw sizes as (int)((float)printingWidth * scale). The inner casts do nothing. In width * 1.0F the int is already promoted to float, and the following division by the int constant is then done in float. Likewise, an int times the float scale is evaluated in float before the outer (int) truncation. The int-to-float conversions are the same implicit or explicit, so dropping them keeps scale, drawWidth, drawHeight and the startX centring bit-identical. I must keep the 1.0F factor and the (int) casts on the draw sizes, because those do change the result: without them the division would be integer division, or the assignment would not compile.

For the null arguments, new Companion(null) and MyProduct's this(null, null, 3, null) compile cleanly unless another overload of the same arity could also take a null there and neither overload is more specific. I still need to check both classes for such overloads. If one exists, that call keeps its cast. A test should pin the worked examples from the comments: width 1520 gives scale 10.0, a 25-mm printing width gives drawWidth 250, and the 25x35 case yields 4 columns and startX 248. It should also check that a default MyProduct still starts with empty title and imgPath.